On step 8 of the convergent services sale, pressing "Listo" with deposit payment moves to step 9 at once, while the deposit photo is still uploading in the background. If that upload fails, the seller ends up on step 9 with no ImagenDeposito in the plan data and no sign that anything went wrong. The step should wait for the upload. On failure it should show "Ha ocurrido un error subiendo el archivo, por favor reintente." and stay put so the seller can retry. A quick double tap on "Listo" should also advance only once.

Today the "Listo" handler in step 8 records the payment fields and opens step 9 straight away. For a deposit, the photo upload finishes later and only then writes ImagenDeposito into VentaServConvergentes.datosPlan. The current test reflects this: it asserts paso9Shown() right after the click and then waits for the photo key. So a failed upload leaves step 9 open with incomplete data. Nothing stops a second tap from running the handler again while the first is still in flight, which could probably open step 9 twice.

I want the deposit path to advance only from the upload's success callback. On failure it should show the same alert text the other upload screens use, and leave datosPlan without ImagenDeposito. While the work is pending the button should be disabled, and it must be enabled again after an error so a retry is possible. Disabling the view is enough against double taps, but only if the test taps the way a finger does. performClick() ignores the enabled state. A real tap dispatches touch events, and Android queues the click on the main looper only while the view is enabled. That is why I test with TestUtils.tap twice and not performClick twice.

The test should cover both payment paths. For the card path, two taps should still leave step 9 shown with the card data in datosPlan. For the deposit path, I point the movicheck.storage.dir property at a plain file so the folder cannot be created. Then I check that the alert appears with the exact message, that step 9 is not shown, and that ImagenDeposito is absent. After that I restore the storage root, tap again, wait for step 9, and check FormaPago, BancoDeposito and NumeroComprobante. The same pattern probably applies to the other upload screens, which need a look of their own.